The UI tests wait on the game in wall-clock milliseconds and sleeps. That makes them flaky: when the machine is slow or busy, the game runs fewer frames than the timeout allows for, and a correct build fails. When a wait does run out, the failure is a bare assertion that says nothing about what was awaited.

Waits should be counted in game frames, and each failed wait should say what it expected. The dialog page test should also stop failing when a page happens to finish typing before the player's fire is read.

The talk tests now call `Game.waitFor(state, 2000)` and `Game.waitUntil(..., 2000/3000)`. Other suites also use `Thread.sleep` and `Game.walking(ms)`. All of these measure real time against a game loop whose speed depends on the host, so a timeout says nothing about how many frames the game actually ran. When one of them fails, `assertTrue` gives no message, so I can't tell whether the dialog never opened or the map never came back.

I'm moving every wait to `Game.expect(description, condition, frames)`. The helpers `Game.state(n)` and `Game.WALKING` build the conditions. The budgets follow the old numbers at roughly twenty frames a second: 2000 ms becomes 40 frames and 3000 ms becomes 60. The description belongs in the failure, so a timeout reads as "the old man's dialog" or "back on the map". I'm using `Game.WALKING` in place of the inline `gameState == 18 && Dialog2.mode == 5` check. I still need to confirm that it tests the same thing for these dialogs. The other suites (scenes, battles, start-up, new game) get the same treatment, including frame-based `Game.hold` and `Game.frames`. Where a wait is only allowed to fail softly, as in the loading-screen check, the assertion message carries `Game.seen()` so the states the game passed through show up.

The dialog-page loop has a real logic problem, apart from timing. It presses fire twice on every page and assumes the first press finishes the typing. If the page has already finished typing by itself before that press is read, the first fire turns the page. The second fire then turns another page, or closes the dialog. The loop's check then fails, or it counts pages wrong.

Instead, before pressing fire I'll record `frameIndex` and whether `isConfirmShown` is already true. After the press, if the dialog is still open and still on the same page, that press must have completed the typing. In that case I assert that the page was not already whole, assert that the confirm now shows, and press again. If the page changed, I skip the second press. Either way, while `gameState` is still 10 the index must equal page + 2, and I'm adding a message to that check. The dialog can also close on either press, which is why every step re-checks `gameState == 10`.

The test should pin down two things: a fire on a whole page turns it, and a fire mid-typing reveals the rest of the page without turning it. It should also pin that at least three pages pass, with the count in the message, and that the timed message ignores fire and closes by itself within its frame budget.